The session-key cache lookup reads the stored check value from shared preferences twice: once to recompute the expected value and again to compare against it. Both steps should use the same read, so one lookup cannot see two different stored values.

Right now the lookup calls `sp.getString(valueKey, null)` and passes the result to `credentials.checkValue`, because the stored value carries the salt used for the recomputation. Then it calls `getString` again for the equality test. Normally both reads return the same string. But if something writes that entry between them, the recomputed value comes from one snapshot and is compared with another. A valid cache entry could then look mismatched, which would drop both entries. I'll read once into a local `stored` and use it for both the recomputation and the comparison. That is the smallest fix. Reading the whole map with `sp.all` would also keep the reads consistent, but it is more than this lookup needs.

The null case should behave as before. With nothing stored, `checkValue(null)` computes something that probably won't equal null, so the else branch still clears the entries. The existing reader test should still pin this down: after the first call the cache holds two entries, the plain md5 of the credentials is not among them, and a second call is served from the cache without writing again.